The game box screen lists games from the old RPC game model, while the games now come from the score server's records, so the screen should be fed those records directly. The row icons also misbehave. A fresh row shows no icon until its image downloads. A recycled row keeps showing the previous game's icon in the meantime. If a download fails, the stale or empty icon stays for good. Each row should show a default image until its own game's icon arrives.

Right now GameBoxAdapter copies a List of Game into an array and builds each row from it. The ImageView in each row is handed to a new ImageReceiver, and nothing resets the view first. ImageReceiver only touches the view in show(), and it calls the callback only when a bitmap actually decoded. So until that happens, the view keeps whatever it had. For a new row that is nothing. For a convertView reused through the ViewHolder it is another game's icon. On failure it never changes. This is the cause, and the fix is to set a known drawable on holder.iconView before starting the receiver.

The data side is a type swap. The adapter should hold ScoreRecord entries, which carry packageName, labelName and iconLink. The constructor and the toArray copy change to match, and the copy into an array is kept so later edits to the caller's list don't reach the adapter. I take the default image as a BitmapDrawable constructor argument rather than loading a resource inside the adapter. The new HighScoreAdapter already takes its default flag the same way, so the two screens stay consistent and the caller decides what the placeholder is. Any place that reads fields off _games, and every caller of the constructor, still needs a look. Those callers have to pass a List of ScoreRecord and a default image now.

A test should open the game box against the score table and check a few things. A row's icon is the default drawable right after getView, including when an already used row is passed back as convertView. It becomes the game's own image once the receiver delivers and the UI thread runs show(). A game whose icon link cannot be loaded keeps the default image.